Several test classes each deliver a started screen's result back to the page by hand. They take the page activity from the host, pull the next started-for-result intent off its shadow, call receiveResult, settle, and slice the output lines, and each waits a different time (500 in the data-device test, 2000 in the Facebook login test). The device-plugins test separately drains the shadow's started-intent record to find the last one. I want a person returning from a screen, with cancel or ok, to be something a test sends through the same after() line path as any page request, and I want the last started intent to come from the host. That keeps the tests short, consistent and independent of Robolectric shadow bookkeeping.

Today DataDeviceTest does the return twice, once for the "cbs" setting request and once for "c9". Both times it calls host.top(), takes getNextStartedActivityForResult().intent, calls receiveResult with RESULT_CANCELED, runs settle(500), and joins Host.lines from a saved index. AppJobsTest wraps the same steps in resultOfStartedScreen with settle(2000). DevicePluginsTest has lastStarted(), which reads the newest started intent and then loops getNextStartedActivityForResult until it returns null, because the record is newest first. So two files each hold their own copy of how the system hands results back, and the waits differ.

I plan to make "result cancel" and "result ok" commands that after() carries, so the host delivers the result to the intent the app last asked to start and the output comes back like any other answer. Host already tracks a lastStarted intent, so I give it a public lastStarted() accessor. DevicePluginsTest then uses that instead of draining the shadow. Once the host owns the last started intent, a test that still pops shadow records could interfere with it, so I want every copy gone, not just one. The host's wait after a result also has to cover the Facebook case, which needed the longer settle, and the exact value in the host still needs a look.

In DataDeviceTest, removing the hand-rolled return removes the early declarations of Activity a and int from. The permission-denied step still needs both, so I declare them there: a comes from host.top() after the "cbd" request, and from is taken just before onRequestPermissionsResult. The assertions stay the same. The cancelled settings return must still give gps_enabled true for "cbs" and "c9". Facebook cancel must answer "Login Cancel", and an empty ok must answer the "Unexpected call to LoginManager.onActivityResult" error. The share tests must still find the URL in the chooser's EXTRA_INTENT.